The directory listing report test stores the screen returned by show in a local variable that is used only once. That keeps a java.awt.Component import alive for no real purpose. Make the test more compact and drop the unneeded import, without changing what it exercises or checks.

Right now the test deletes the saved CDL file, goes to SITE, and opens the Directory / Reports / Directory Listing screen. It keeps the screen in a Component variable, waits for "JTree1" inside it, and chooses "1-Rooms". The variable has no other use, and it is the only reason java.awt.Component is imported. I will pass the result of show directly into waitFor inside the choose call, then delete the import. The other option is to keep the variable and only tidy the spacing, but that leaves an intermediate that reads as if it gets used again later.

Nothing else changes. The steps that follow still run in the same order: clicking ButtonUpdate, checking the file name in WSSaveToFileDelimintedDialog, and clicking JButtonOkay. The order of evaluation is the same as before, because show still runs before waitFor and choose. The test should still assert that JTextFieldFileName shows the saved file's path, and it should pass exactly as it did before.